On the ritual detail screen, the bar that sits above the habits list should behave as one piece with the rest of the header. It should slide up with the header background as the user scrolls. It should cast its shadow only once it is pinned at its scroll limit, and have no shadow at the top of the screen or partway through the scroll. It should also carry the shared-element animation into the habit reorder screen. The fragment should drive exactly this habits-list header bar for its height, movement, shadow and transition, so that the header looks right while scrolling and when opening reorder.

Right now `RitualDetailFragment` drives all of this through `binding.headerLayout`. It reads the toolbar height from that view's layout params once layout has run, and keeps the old value of 0 unless the height is positive. In `onScrollChanged` it applies the clamped `translationY` to that view and to `headerBackground`. It turns the shadow on only when `translationY` equals `bottomY` exactly, and it hides the shadow when the alarm and header setup finishes. It also passes that view as the "habitReorderTransition" shared element. The view that should get all of these calls is the habits-list header, which the binding exposes as `habitsListHeader`, so each of these five places should point at it.

The shadow toggle needs support in the view class. `DrawShadowFrameLayout` currently sets its elevation only in the constructor, from `headerbar_elevation`, so it would always show a shadow. I will give it a `setShadowVisible(boolean)` that sets elevation to that dimension when visible and to 0 otherwise. I am choosing elevation rather than a separate drawable because the class already expresses its shadow that way. This assumes `habitsListHeader` is a `DrawShadowFrameLayout` in the layout, which I still need to confirm. I also need to check that the reorder activity uses the same transition name on its matching view.

Some edge cases stay as they are. If the header's layout height is wrap_content or match_parent, the height stays 0 and the scroll limit is computed from 0. The shadow still depends on an exact float equality, so any position in between leaves it off. A test should scroll to the limit and check that the header's elevation equals `headerbar_elevation`. It should then scroll partway and to the top and check that the elevation is 0, and check that the header and the background move by the same amount. It should also confirm that the reorder launch uses `habitsListHeader` as its shared element.